The remove-container callback in the load-scan flow names its string argument `str`, which hides that it is a stop id. Related bottom sheets and the presenter have the same problem with `str`, `z` and `th`. Readers and reviewers have to reconstruct the meaning each time. The code should read clearly with meaningful names and keep exactly the same behaviour.

The `invoke` method casts its argument to a String and null-checks it as "p1". It then gets the SortCenterActivity from the PribeLorFragment receiver. If the activity is present, it null-checks the string twice as "stopId", builds a fresh RemoveContainerFragment with StopNumberArgs wrapping the string, and shows it with `showFragment(…, true, false)`. With no activity it does nothing and returns Unit either way. The local is called `str`, even though the comment and the check labels already say it is a stop id.

I'm renaming it to `stopId` in place, and that is the whole change. The duplicated `checkNotNullParameter` calls stay, the "p1" label stays, and the unused `i` stays, because I don't want any observable difference: the same exception messages and the same fragment arguments. Removing the duplicate check is tempting, but it belongs in a separate change. The same pure renames apply to `uniqueTag` in the bottom sheet constructors, `isScanDeliver` in the missing-container sheet, and `forceRefresh`, `checkoutAnyway`, `completeEnabled` and `throwable` in the presenter and error handler. Existing tests should pass unchanged. At most, a test should pin down that the stop id reaches StopNumberArgs and that nothing is shown without an activity.